Vias set in the connection options form get lost. When the edited options are taken back into the request, the start, target, vias and time of the request all stay unchanged. A via picked or cleared in the form therefore never reaches the search. The options should carry the vias over, while start, target and time stay as they are.

Right now setOptions calls applyFrom, and applyFrom copies over flags such as bike, wheelchair and lowFloorOnly. It never touches the vias, and the javadoc says outright that start, target, vias and time stay. The options form now edits vias on its copy of the params. A via picked there comes back by index, and a delete clears its location to null. So applyFrom has to copy each via's location and duration by index. Otherwise none of that editing takes effect.

I loop only up to the smaller of the two via counts, so neither side can be indexed past its end. A cleared via copies over as a null location, and that is fine, because the tidy step drops vias without a location. I also update the javadoc to say the vias are now taken over. Since applyFrom probably serves other callers too, they will now get vias copied as well, and that still needs a look. A test should set a via location and duration on the options, call setOptions, and check that both arrive. It should also check that a cleared via arrives as null, and that start, target and time are unchanged.